The data-binding classes for our layouts, such as SharemallFragmentFilterGoodsBinding, BaselibStatusBarBinding, CashOutItemBinding, DialogDeliverBinding and BaselibEmptyViewBinding, each carry the same block of static inflate and bind factory overloads. Several of those overloads are deprecated and take an untyped Object component. Each class also imports LayoutInflater, ViewGroup, DataBindingUtil and the module's R only for this block. We want each binding class cut down to its declared view fields, its bindable variables and their accessors, so the classes are smaller and hold no deprecated entry points.

Today SharemallFragmentFilterGoodsBinding declares its view fields, a PopTabView and an XERecyclerView among them, plus the mDoClick bindable and its getter. It also declares six static factories. The three-argument inflate forwards DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate. That one calls ViewDataBinding.inflateInternal with R.layout.sharemall_fragment_filter_goods. The one-argument inflate forwards the same way to a deprecated two-argument inflate. bind(View) forwards to a deprecated bind(View, Object) that casts the result of ViewDataBinding's bind. The pattern is identical in the other binding classes, varying only by type and layout id.

The request is to drop this whole group rather than trim it to the non-deprecated overloads. I am not keeping the non-deprecated overloads because they only delegate to the deprecated ones, so they cannot stay without them. Removing the block leaves LayoutInflater, ViewGroup, DataBindingUtil and R unused, so those imports go too. Nullable stays in this file because other members still use it. In BaselibStatusBarBinding and BaselibEmptyViewBinding, Nullable is no longer used anywhere, so that import goes there as well. The constructors, fields and @Bindable getters stay as they are.

The main risk is callers. Any activity, fragment, adapter or dialog that calls SharemallFragmentFilterGoodsBinding.inflate(...) or .bind(view) directly will stop compiling. Each such site needs a look and probably has to switch to DataBindingUtil.inflate, DataBindingUtil.bind or DataBindingUtil.setContentView with the layout id. Those paths still go through the generated mapper, so instances should still be created. I also need to check whether any base class or helper uses reflection to find a static inflate method on binding types, since that would fail at runtime rather than at compile time.

For verification, the project should compile with no remaining references to the removed factories. A screen using the filter-goods layout should still inflate through DataBindingUtil, with the tab view, recycler view and click handler wired up.